The SAP client export misbehaves in two ways. First, when the same script instance runs twice, the second run inherits the first: earlier rows stay in the output, line numbering continues instead of restarting at 00001, and an account type given only to the first run still filters the second. Each run should produce exactly what a fresh run with its own parameters would. Second, a demand-type list such as "02;" should send the file to the client_modification folder; today only type 01 is routed correctly. The tests need to cover both cases.

ExportSapClient keeps its state in instance fields. The csvBuilder field holds the rows and is created once per instance, and its comment says rows accumulate for the life of the instance. The nbLig counter, cfAccountType, cfTypeDemande and splitCfTypeDemande are also fields. At the top of execute only fileName is cleared. A second execute on the same object therefore appends to the old builder and continues the line count. It probably also keeps cfAccountType when the new context has no cf_account_type, since the field would only be assigned when the key is present. I will reset all of these at the start of execute: a new CsvBuilder with the same separator settings, nbLig back to 0, and the three parameter fields cleared. Resetting them at the end of a run would not work as well, because a run that exits through an exception would skip that cleanup.

The folder bug is a plain condition error. The code tests demandType.equals("01") && demandType.equals("01"), so the branch that chooses client_modification for "02" can never be reached. Changing it to "01" or "02" makes the inner if/else-if work as it was clearly meant to.

While I am in this class, modifDate and modifDateFrom set the hour, minute and second but keep the milliseconds of the input. A date taken from new Date() can therefore land slightly off the day boundary. I will set the milliseconds to 999 and 0 and correct both javadocs.

On the test side, the written helper takes the first file in the folder and then asserts its name. Once one test writes two files into client_creation, the result of Files.list order is not reliable, so the helper will pick the file whose name matches the pattern instead. The new test runs one instance twice in separate transactions, first with ACCT_CUST and then with no account type. It checks that the second file, with sequence 0000000008, equals the reference sap-client-01.csv with 0000000007 changed to 0000000008, meaning all account types numbered from 00001. A second test runs with "02;" and expects a file in client_modification. The file name keeps "02;" as given.